The zodiac picker screen no longer builds. It still refers to an old event package and to old helper and settings calls. The rest of the app now uses a shared app.event package and ModuleImages through its INSTANCE. The screen should compile again against these APIs and keep its behaviour: it prefetches the personal title bar image on first run, clears cached content and broadcasts the change when the sign changes, and starts initialization when settings are ready.

ZodiacActivity imports ZodiacChangedEvent from app.common.core.event. It calls ModuleImages.downloadFile with only a file name, invalidates settings.contentCache(), and checks settings.isEnabled() before calling AppHelper.instance.ensureInitialized(). Other screens are being moved to the single app.event package, and they reach ModuleImages through INSTANCE. FeatureFragment and FeatureListActivity now do so, and DownloadActivity takes its preloader from ModuleImages. So this file has to follow, or it fails to compile.

I point the import at app.event.ZodiacChangedEvent. On first run the executor calls ModuleImages.INSTANCE.downloadFile("titlebar_bg_personal.png", 2). What the second argument does is unclear, and I should check it against downloadFile before settling on 2. When a different sign is picked, settings.clearCaches() replaces the cache invalidation. The readiness check becomes the ready property. The control flow stays as it is: picking the stored sign again still only closes the screen, and no event is posted. A test should pin that only a real change clears caches and posts ZodiacChangedEvent, and that ensureInitialized runs only when settings.ready is true.